The creative-tab registration in McsucksModTabs has explicit casts to ItemLike on the ROCK and BEETROOT_FLUID_BUCKET entries for the tools and utilities tab. No other entry needs them, and they clutter the code. Remove the casts so the file stays consistent and readable, with tab contents unchanged.

In the TOOLS_AND_UTILITIES branch, the handler passes McsucksModItems.ROCK.get() and BEETROOT_FLUID_BUCKET.get() to tabData.accept, each with an explicit cast to ItemLike. The block entries in the other branch just call .get().asItem() with no cast. The value from these item holders is probably already an Item, which is an ItemLike, so the cast adds nothing. It also forces an import of net.minecraft.world.level.ItemLike that nothing else in the file uses.

I'll drop both casts and the now-unused import. I'm not adding .asItem() here the way the block entries do, because an item is already accepted directly and the call would be redundant. The one thing to check is that no accept overload becomes ambiguous once the cast is gone. The block branch compiles with plain Item arguments, so it probably won't. This is purely a source cleanup and behavior is unchanged. The check is simply that the project compiles and both items still appear in the tools tab.